HttpRequestPlugin has two methods whose names start with a capital letter, the private SOAP helper that handles the "ajaxWSDL" action and the protected method that wakes the web view after a callback. That breaks Java naming convention: they read like types or constructors, and style checkers flag them. I want both renamed to ordinary lowerCamelCase, with every call site inside the plugin following. Nothing else should change. The "ajaxWSDL" action string stays as it is, so JavaScript callers see the same behaviour, and the success, error and wake-up sequence stays the same.

Right now `execute` routes the "ajaxWSDL" action to a private method called `CallWSDL`. That method reads the method name and namespace from the arguments and answers through the callback context. Every completion path, in the WSDL flow and in the plain HTTP flow, ends by calling `WakeupMessage`. It stops the progress indicator, calls success or error, and then `WakeupMessage` assigns a random number to `window.callbackWakeUp` through `activity.appView.sendJavascript`. The code works. The only problem is the capitalised method names, which go against the lowerCamelCase used by the rest of the class, such as `stopProgress` and `logReq`.

The fix is a straight rename to `callWSDL` and `wakeupMessage`, with the same signatures and bodies. The names suggest a wider cleanup, for example merging the repeated "stopProgress, callback, wake up" sequence into one helper. I'm holding off on that so this stays a pure rename that is easy to review. I'm also keeping the "WSDL" acronym in capitals inside `callWSDL`, because that is the least surprising form.

Renaming the private `CallWSDL` is self-contained, since only `execute` calls it. `WakeupMessage` is protected, which is the real edge case. A subclass elsewhere in the project could override it or call it. After the rename, an override would quietly stop being called unless it carries `@Override`, in which case it fails to compile, so I still need to search the project for other references before renaming. The same search should cover reflection or string references to either name, though those are probably unlikely.

Behaviour does not change, so a test only needs to confirm that things still work as before. An "ajaxWSDL" call still reaches the SOAP path and calls success or error once. Each HTTP path, whether a 2xx response, a 401 or another error code, or an `HttpRequestException`, still ends with a single `sendJavascript` call that sets `window.callbackWakeUp`. Compiling the whole project covers the subclass risk only for callers and for overrides marked `@Override`.